TabDetailActivity still uses project-local helpers for two routine jobs. It builds the image list for its adapter with collections.ListUtils.listOf, and it starts the tab-detail load with coroutines.CoroutineLauncher.launch, which takes an opaque trailing flag argument (3). Several other screens are moving off the same kind of wrappers and onto the standard Kotlin and kotlinx.coroutines entry points. This activity should do the same, so those wrappers can eventually go away and readers can see the launch context and start mode plainly. Behaviour should not change.

Right now the activity does two things through local helpers. When imageUrls is present, it converts the list to a String array and hands ListUtils.listOf's result to MultiTypeAdapter. When the tab id is not empty, it calls CoroutineLauncher.launch on the view model's viewModelScope with null, 0, a LoadTabDetail block and the trailing 3. That call shape looks like a default-arguments stub, with the 3 probably acting as a mask saying the first two arguments were left out. I am inferring that, though, and the helper's body still needs a look to confirm it.

The plan is to call kotlinx.coroutines BuildersKt.launch directly and to spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the list I will use kotlin.collections CollectionsKt.listOf. I prefer this to keeping the wrappers or adding another helper, because the other files in this sweep make the same substitution, and a reader can now see the context and start mode. If CoroutineLauncher did anything besides fill in defaults, such as picking a dispatcher or handling errors, this would change behaviour, so I need to check that before relying on it. I also need to check that CollectionsKt.listOf over the array gives a list equivalent to what ListUtils returned. The MultiTypeAdapter call, with its 10, stays the same.

Once neither name is used, the two imports go, and the EmptyCoroutineContext, BuildersKt, CoroutineStart and CollectionsKt imports come in. The empty-id guard stays as it is, so no launch happens without an id. A test should check that a non-empty id triggers exactly one LoadTabDetail load on viewModelScope and an empty id triggers none. It should also check that the recycler adapter receives every image URL in the original order.